In the cookie blacklist parsing of TaoBaoCookie, the loop over "cookie_blacklist" holds each element in a variable named tempJson. The name says nothing about what it holds, so the code is harder to read. I want the variable renamed to describe a blacklist entry, with behaviour left exactly as it is.

The parser reads the "cookie_blacklist" array and sizes cookieBlackMap to the array's length. It then loops over the elements, taking each with optJSONObject into a variable named tempJson. For each non-null element it reads "domain" and "cookie_name" with optString. The comment says one cookie name is kept per domain, so a later entry replaces an earlier one, and a missing field is stored as "". The name tempJson only says the value is temporary, not that it is one blacklist record. I will rename it to entry. That is a pure rename: the null check, the optString calls and the map behaviour stay the same.

Alongside this, I am also renaming the generic temp variables where TaoBaoSiteTable and TaoBaoCookieTable deserialize objects. They become site and cookie. No logic changes, so no new test is needed. Any existing parsing tests should pass unchanged, including the duplicate-domain and missing-field cases.